The helpers that join a classroom whose desktop holds one resource, swipe its card and check that the PC is asked to open it, and that wait for the next screen the app starts and check which one it is, are private to the interactive-classroom test. New tests for the group screens and the PPT player need the same steps, and copying them into each test class would let them drift apart. These steps should be shared by every test that talks to the fake classroom PC. The existing classroom tests must keep checking the same behaviour.

In the interactive-classroom test, `started` is a private instance method. It reads an instance field `app`, which holds the `ShadowApplication` shadow of `RuntimeEnvironment.getApplication()`. It uses `ClassroomPeer.await` to poll `peekNextStartedActivity`, discarding intents with a null component, until it sees one that names a component. Then it takes that intent and asserts the class name matches the expected screen. `joinAndSwipe` is a private static method taking the peer. It answers 871 with an 872 listing one resource of the given type, extension and name, and joins the classroom. It swipes that card up in `RecyclerViewAdvance`, then takes the 873 and asserts it carries the same name and type. Neither helper depends on anything specific to this test class, yet no other test can reach them.

The new `SmartScreenActivityTest` and `PPTPlayerActivityTest` both need to know which activity the app started, and the PPT one also needs the join-and-swipe sequence. `ClassroomPeer` already holds the shared test vocabulary (`await`, `message`, `readString`, `swipeUp`, `card`), so that is the natural home. A common base test class is another option, but the new tests sit in the `activity` package while `ClassroomPeer` lives at the root. Static imports from the peer are already the pattern every test uses, so a base class would add a second mechanism for no gain.

`started` becomes a public static method on `ClassroomPeer`, callable through a static import. Because it is static, it cannot lean on an instance field. Robolectric probably creates a fresh application per test, so caching the shadow in a static field could point at a stale application. I'll take `shadowOf(RuntimeEnvironment.getApplication())` inside the call instead, which means `ClassroomPeer` gains the `ShadowApplication` import. The behaviour of skipping component-less intents must carry over exactly, since the classroom may fire implicit intents before the explicit one. `joinAndSwipe` becomes an instance method on the peer, because it only uses `reply`, `join` and `take` on that peer; callers then write `pc.joinAndSwipe(...)`. `take` is being rebuilt on top of `takeEach`, which starts each body after the two id bytes. `joinAndSwipe` can still read the name string and then the int straight from what `take(873)` returns.

In the classroom test, the `app` field, both helper methods, and the now-unused `ShadowApplication` and `shadowOf` imports go away. A static import of `started` is added, and the two tests that swiped a resource switch to `pc.joinAndSwipe`. The `RuntimeEnvironment` import still has to be checked against the rest of the class before I drop it. `ClassroomPeer` already imports `RecyclerView` and `InteractClassroomActivity`. I still need to confirm it can reach `R`, `assertEquals` and the intent types these helpers use.

As tests, the existing remote-control and PPT-opening tests should pass unchanged, since they exercise both moved helpers on the same paths. The new smart-screen test pins down `started` from another package after pressing `jrdpBtn`. The PPT player test relies on `joinAndSwipe` and `started` together, which shows the shared helpers work beyond their original class.